Supermarket search results cannot be put into the shopping cart today. The cart item model can only be built from the menu item types, not from a supermarket search item. Users should be able to add an item straight from supermarket search. That item should behave like the same product added from the shop menu: the same price, original price, minimum order, stock, purchase limit and packaging box fee, keyed by package and item id. Quantities then line up with the menu instead of appearing as a separate entry.

CartItemModel has constructors for the menu models. The one I care about is just above the spot where I want to add mine, probably the non-catering item constructor. It copies price and original price through NumberUtils.toDouble and takes the minimum order number directly. It parses left_num, backs it up into leftNumInitBackUp, and copies the purchase limit, box number and box price, the package id and the category id. It builds si_id as the package id, a colon, and mRealId. None of these constructors accepts a SupermarketItemModel, so a search hit has no way into the cart.

I could convert the search item into a non-catering menu model and reuse that constructor. But that adds a throwaway object, and the field types don't line up: on the supermarket model the minimum order number has to go through NumberUtils.toInt. A dedicated constructor is clearer. It takes the shop id as a parameter and sets mShopId. It sets product_id to the package id joined with the item id and sets mRealId to the item id. Then it fills in the same stock, limit, box and package fields the non-catering path does. The aim is that the same product reached from either path gets the same identity in the cart.

The search list will probably also need to read cart quantities back by item id, summed across entries that share a real id. That lives in the cart manager. A test should build one product from both the menu model and the supermarket model and check that the keys match and the numeric fields parse. It should also cover an empty or non-numeric min_order_number and left_num.